The e-way bill detail API model names its fields differently from the form and domain side: distance against transportDistance, transportMode against transportationMode, and shortened transport document names. The mapping is confusing and easy to get wrong. Align the names end to end without changing what the server receives.

Today generateEWayBillDetails builds an EwayBillDetailApiModel from partBDetails and transportDetails. It passes transportDetails?.transportDistance as distance, the lower-cased TransportModeType name as transportMode, and transportDocumentNumber and transportDocumentDate as transportDocNumber and transportDocDate. The TransportDetails interface and the part-B values already use the longer names. Every mapping has to translate between the two sets, and that is where mix-ups creep in. I am renaming the model's properties to match the domain names rather than keeping a translation layer. The cleaner option is to fix the names once at the model, and this builder then just follows the new argument names.

The values themselves must not change. The mode still goes through TransportModeType.fromType, so a null partBDetails or an empty mode still falls back to ROAD and is sent as "road". vehicleType still takes its first character in upper case. The document date still converts from uiFormat to serverFormat with fallback.

Other code still needs a look. Any other reader of the old property names has to move over. The model's serialized keys probably need explicit JSON names so the wire format stays the same. A test should check the mapped fields, the "road" fallback for a missing mode, and that the serialized keys are unchanged.